Our data-binding classes hide and show views through several copies of a `ViewBindingAdapters.setVisible` helper, each imported from a different package. The visibility logic should come from one shared place, so that every binding behaves the same way and a change to it only has to be made once.

In this registration binding the counter text is hidden once, on the first bind, when dirty bit 2 is set, by calling `ViewBindingAdapters.setVisible(counterText, false)` from a `visibility` package. The sibling bindings import their own `ViewBindingAdapters` from `adapters`, `viewutils`, `app.ui.binding` and `app.adapters`. That scatter is the real problem. I'll point all of them at the one project helper, `ExtensionsKt.visible` in `online.torterio.helper`. I'm not keeping one of the existing adapter classes as the canonical one, because the Kotlin extension already lives with the app's shared helpers. Text setting in the project-details binding likewise moves to the stock `TextViewBindingAdapter.setText`.

The call here keeps the same arguments and the same dirty-flag guard, so the first-bind behaviour should be unchanged. That holds only if `visible(view, false)` maps to the same visibility state `setVisible` used, GONE versus INVISIBLE, which I still need to check, since layouts could shift. A test should bind once and assert the counter's visibility matches what it was before. Once nothing references the old `ViewBindingAdapters` classes, they can probably be deleted.